The request-building code in DebtActivity carries noise. The JSON sent as the "info" body parameter sits in a variable named `to`, which hides what it is. The success callback also calls `baseResponse.getError()` and discards the result. This is a behaviour-preserving cleanup so the code reads clearly. The same tidying is going on in the other activities that post to the server.

In DebtActivity, the auction request serializes `info_map` to JSON. It stores the result in a local called `to` and passes it as the "info" body parameter, next to `auth`, which is already named after its parameter. I rename `to` to `info` so each local matches the parameter it feeds. I do not inline the `toJson` call. Keeping the named local matches how `auth` is handled and how the sibling activities look after the same cleanup.

In `onSuccess`, `baseResponse.getError()` is called as a bare statement and its return value is ignored. Failure handling already runs through the earlier branch that calls `onFailure(null, json)` and returns. Dropping the call should leave behaviour unchanged, provided `getError()` is a plain getter with no side effects, which still needs a quick check. A test should confirm that the request still sends the same "auth" and "info" values, and that the success toast still shows `getMsg()`.